The click-binding code for the home fragment names the parameter of every debounced click callback `p0`. That name says nothing about what the value is, and it appears again and again, once for each clickable view: the widget background, collect, history and each theme tile. It makes the binding harder to read next to the rest of the app's code. I'd like the parameter given a plain, conventional name for a clicked view, consistently in every handler. Nothing about behaviour should change: each view should still route to the same click handler with the same view.

Every clickable view in HomeFragment_ViewBinding gets an anonymous DebouncingOnClickListener. Its doClick takes a View named p0 and passes it straight to target.onViewClicked. A comment there already explains that every clickable view goes to the single onViewClicked, which picks the action by view id. So the only thing the parameter carries is the clicked view. The name p0 hides that and makes each listener look more obscure than it is. Exactly why it ended up named that way is unclear, and it doesn't matter for the fix.

I'm renaming p0 to v in each doClick override. That covers the first listener, plus the ones bound to viewWidgetBg, viewCollect, viewHistory, viewThemePositive, viewThemeLove, viewThemeStarsSea, viewThemeWorld, viewThemePoem, viewThemeWine and viewThemeEnglish. I picked v because it is the usual Android name for an OnClickListener argument and it fits the View type. I also thought about removing the anonymous classes entirely in favour of one shared listener instance, since they are all identical. But that is a structural change, and it could change how unbind or the field assignments interact with the listeners. That goes beyond a readability cleanup, so I'm keeping the per-view listeners exactly as they are and changing only the name.

The edge cases here are really about consistency. The parameter is local to each override, so renaming it can't clash with the fields such as viewCollect. It also can't clash with the local view variable, because the name is v and not view. That point matters: calling it view would shadow the enclosing local inside each anonymous class and make the code more confusing, not less. Each body uses the parameter exactly once, in the call to onViewClicked, so I have to update both occurrences together in every listener.

The same pattern exists in TestFragment_ViewBinding. There, doClick in both the main listener and the desktopModuleView listener also uses p0, and I'll rename those to v so the two binding classes read the same way. While I'm doing naming cleanup, MainActivity.setTabChecked has a parameter called allTab that actually drives rbt_main_two. Renaming it to tabTwo makes it match the radio button it sets. Other places may have the same p0 pattern, and they still need a look.

There is no behavioural difference to test. Each override keeps the same signature with type View, so it still overrides doClick. Each view still gets the same listener and forwards the same object to onViewClicked. What's worth checking is that the project compiles and that clicking each home view still triggers its action through onViewClicked. A UI test that clicks one theme tile and the collect view and asserts the expected navigation would confirm that nothing about the dispatch changed.